The POS code depends on the shared component library's device helper, even though the POS flows need their own device helpers: an identity used for registration and for the pay gateway's terminal id, plus small view helpers such as hiding the keyboard. The POS screens, including the batch input screen's date pickers, should use the POS module's own device helper so there is one consistent source.

Today PosBatchInputFragment imports DeviceUtil from com.quarinex.component.util. Its only use of it is in the click listeners on the stime and etime fields, which call hideSoftKeyboard before building a year/month/day picker through pickerBuilder and showing it. A POS-side DeviceUtil is being introduced under com.quarinex.pos.util. It covers the device id, the wlan0-first MAC lookup and hex helpers, and its header promises small view helpers too. Other callers, such as the cashier presenter's terminal_id, are moving over to it. Keeping this fragment on the component class would leave two classes named DeviceUtil in play within the POS module. So I switch the import rather than importing both.

The POS helper names its keyboard method hideSoftInput, not hideSoftKeyboard. Both listeners therefore change to that call with the same TextView argument, and the picker setup stays as it is. I still need to confirm that hideSoftInput is present in the part of the new class I haven't reviewed and that it takes a View. A check should show that tapping either date field dismisses the soft keyboard and opens a picker limited to year, month and day.